Three problems in the forensics screens need fixing. When a patch's video grid is full at three videos, the third video is silently left out. This happens both when evidence is submitted online and when it is saved on the phone. On the new forensics form, pressing any key other than back, such as volume, closes the form. Pulling to refresh the grid forensics list without a network leaves the spinner turning forever and gives no message. Inspectors should keep every video they film, keep their form open, and be told plainly when they are offline.

I start with the video grid in ForensicsDetailSaveActivity. Both SaveData() and the local-save branch walk mPhotoList4 with the bound h < mPhotoList4.size() - 1. That assumes the last entry is always the "addPic" tile. Once three videos are filmed, the grid has no add tile left, so the loop stops one short and the last real video never becomes a Type 3 entry. The loop body already skips anything equal to "addPic", so the right fix is to walk the whole list and let that check do its job. A more careful bound that checks whether an add tile is present would only duplicate that check. While I'm here, both paths append to the shared list without clearing it first. I'll clear it at the top of each, because a second save or submit would probably otherwise carry stale entries.

The key handling in NewForensicsDetailSaveActivity has a bare else that calls finish() for any key that doesn't open the unsaved-changes dialog. That branch should only fire for KEYCODE_BACK. Every other key should fall through to return false and stay unhandled, and the javadoc should say so. I'm not reshaping the dialog branch itself.

In ForensicsFragment, the refresh path sets mParentSRL refreshing and only calls NetworkUtils.getMygrid when isNetworkConnected is true. The comment already admits the spinner stays on otherwise, because only the handler turns it off. I'll add an else branch that stops the spinner, guarding against a null mParentSRL as the surrounding code does. It will also show the toast "连接访问异常，请打开网络". That way the user knows why nothing happened, and I'll update the comment to match.

The bulk of the work is the test coverage in InspectJobsTest. I'll add a helper, threeVideos, that films three videos into rv_image_or_video4. It marks external storage as mounted once, then for each one it taps the add tile and takes the started camera intent. It then writes a few bytes to the file at EXTRA_OUTPUT, because the activity probably reads that file, and hands back RESULT_OK. After three rounds the grid has no add tile, which is exactly the case that breaks.

For the online path, the grid forensics test will film three videos after the two photos and expect five Media entries instead of two. It will still check that every PhotoPath key sits under the patch's media prefix. For the local path, I'll reopen the detail screen and open the TB-B patch, which means keeping its task JSON in a variable. I'll film three videos there and tap the local-save button, then assert the activity finishes. The test will load the Forensics row for that f_id through DataSupport and count "Type":3 occurrences in its media string, expecting three. Counting the marker is crude, but it pins exactly the off-by-one without depending on how the map serialises its other fields.

For the key fix, I'll send KEYCODE_VOLUME_UP to the form partway through the existing fill-in test, probably the new forensics form, and assert it is not finishing before the submit runs. For the offline refresh, I'll clear the shadow ConnectivityManager's active network, call onRefresh on the grids fragment, and assert that srl_parent is no longer refreshing and that the toast reads the offline message.